The test bench that our component tests build circuits on is too limited. Attributes can only be given as attribute objects with ready-made values, so a test cannot set an attribute by the name and text a saved circuit file uses. There is also no simple way to join one component's port to another's, which makes wiring several parts together awkward. We need both so tests can cover configurations such as a rising versus a falling edge trigger, and check that each one writes on the right clock edge.

Today `add` treats every even-positioned argument as an `Attribute` and passes the next argument straight to `setValue`. A test therefore has to find the attribute constant and build a typed value itself. I want `add` to also accept the attribute's name as a `String`, look it up with `set.getAttribute`, and parse a `String` value through `attr.parse`, so the test can write the same text a circuit file holds. One side effect needs checking: any `String` value goes through `parse`, even for an attribute passed as an object, such as `StdAttr.LABEL`. That only works if parsing a label gives back the same text, which is probably so but worth confirming. An unknown name makes `getAttribute` return null, and the test then fails right away with an exception. That is loud enough for a test helper.

To join two ports, I could route wires between their locations, but wires might run across other components' ports and create connections nobody meant. Placing a `Tunnel` at each port works the same way `pin` and `clock` already drop a component right on a port's location. Both tunnels get the same label and the port's width. A running counter gives each pair its own label, so separate links never merge.

The `clock` field is written and then only returned, so a plain return of the added `Clock` is enough. I still need to check that nothing else in the class reads that field before I drop it.

The tests should pin down the trigger behaviour in the collision grid. With a rising trigger, one tick writes the cell once. Changing the row while the clock stays high must not write again. With a falling trigger, nothing is written after the first tick, and the cell shows up after the second. The existing test that checks setting a cell and clearing the grid should move onto a shared setup that takes the trigger as an argument.